When a round is finished and the score-upload finish dialog is closed, the app opens the top screen. The finished score-entry screen keeps listening for that signal after it is done, though. When the next round's finish dialog sends the same signal, the old, finished screen reacts again and launches the top screen a second time. Each finished screen should react to the signal only once. It should still react if it was only recreated, for example after rotation.

In HalfScoreInput, after the upload finish dialog is shown, the code subscribes to RxBus for BusMessage.StartGolfTopAct and calls startGolfTopAct() when that message arrives. RxBus.listen returns nothing, so the subscription can never be disposed. It lives on in the bus after the activity is gone. The next round's dialog publishes StartGolfTopAct, every stale subscriber fires, and each one starts GolfTop again. ScoreInputAct, ActivityInputScoreNew and SlideMenuPresenter all follow the same pattern, so they share the bug.

I'll change listen to return the Disposable. Each owner will keep its subscriptions in a CompositeDisposable and clear it at two points. The first is inside the consumer, before startGolfTopAct(), because the screen ends at that moment and the same message must not fire it again. The second is onDestroy. The catch is that an unconditional clear in onDestroy would break recreation: the restored finish dialog sends its signal to whatever is still subscribed. So I'll clear there only when isFinishing() is true. Tying the subscription to the lifecycle some other way is possible, but a returned Disposable is the smallest change that all four callers can share. SlideMenuPresenter has no onDestroy, so it relies on the clear in the consumer.

The test should finish a round and close the dialog. It then publishes StartGolfTopAct once and asserts GolfTop was started. It publishes a second time and asserts that no further GolfTop start comes from that screen.